The snackbar builder in the UI module still depends on the project's in-house helper layer. It resolves colours through ColorUtil, gets its context through AppContext, converts dp through a context-taking dpToPx, and loads icons through ImageLoader/ImageRequest. Related screens are moving off those helpers onto standard libraries: Glide for images and AndroidX for resources. The builder should follow, so that the helper layer can be dropped without breaking snackbars. Colours, the 119.5dp offsets for top and bottom gravity, and icon loading from a URL or a resource must look and behave exactly as they do today.

At the moment, SnackbarBuilder initialises backgroundColor as a field. It calls ColorUtil.getColor against AppContext.get(), so the colour is read when the builder is constructed. In the show path it positions the custom view inside a RelativeLayout. For Gravity.TOP it sets the height with DensityUtil.dpToPx(context, 119.5F), and for BOTTOM and the default case it sets bottomMargin with the same call. It makes the Snackbar's own view transparent through ColorUtil. Then it loads the icon with ImageLoader: it loads the imageUrl when that is non-empty, or else a Bitmap request from iconRes when that is non-zero.

The need comes from the helper layer going away. I plan to map each call onto its standard equivalent. ColorUtil.getColor becomes ContextCompat.getColor, which does the same job and has the same argument order. ImageLoader.with(...).loadUrl becomes Glide.with(...).load. The ImageRequest<Bitmap> built by asBitmap().loadResource becomes a RequestBuilder<Bitmap> from Glide's asBitmap().load. The sibling adapters and the contact detail screen make the same ImageLoader-to-Glide swap, so this stays consistent across modules.

I could make the field initialiser keep AppContext. Instead it should read from AppContextHolder2.getContext(), which is probably the context holder the rest of the module is settling on. I still need to confirm that it is populated before any builder is created, or the construction-time read fails. The dp conversion becomes DensityUtil.dp(119.5F), which takes no context. I need to check that it uses the same display density as dpToPx did, so that the 119.5dp offsets and the comment about roughly 239px at density 2.0 still hold. The branch logic stays as it is: the URL takes precedence over iconRes, and nothing is loaded when both are empty, although the icon is still made visible.

One edge case is Glide.with(context) when the context belongs to a finishing activity, because Glide can throw there where the old wrapper may have tolerated it. I should also make sure Glide is a declared dependency of this module. A test should pin a few things down. The snackbar background resolves to black_60transparent and the inner view stays transparent. Top gravity yields the expected height and bottom gravity yields the expected bottom margin. A URL is loaded in preference to a resource.